In the group classes for the form sections, the constructor parameter for the owning form is named `form`. That name does not say it is the root form. It is handed unchanged to the parent constructor and to every child button. The goal is for these constructors to name it `formRoot`, consistently across the group classes, so it is clear which object every node in the tree shares.

Right now both constructors of `Group__BTILLEGGUTFLYTTING__sid1__Group1Open` take a `Form form`. The localName overload delegates through `this(...)` with a null name array. The array overload calls `super(form, parent, name, nodeNo)` and creates two `Field__StandardBitBtn` children for `Cache.DecimaryFieldGroup.buttonC` and `buttonD` at node numbers 39 and 41. The plain name `form` hides that this is the shared root and not a per-section form.

I only rename the parameter to `formRoot` and pass it on the same way to `this`, `super` and both child buttons. No field or type changes, so behaviour stays the same. The array parameter `name` still shadows the inherited field, as before. The same rename goes into the sibling classes: the Closed, DeleteForm, GoTo, AddRowButton and other Group1Open variants, plus probably the remaining ones, so the naming stays uniform. A test should check that a built group's children get the same root form instance as the group, with node numbers 39 and 41 unchanged.